The variable names in getVisibilityRatio do not say what they hold. A value called totalHeight is really the component's area, and intersectPercentage is really an intersection rectangle, not a percentage. A comment has to explain the mismatch. I want the names fixed so the function reads correctly. Behaviour and results must stay exactly the same.

getVisibilityRatio multiplies the coordinates' height by width and stores the product in totalHeight, which is misleading. Part of a comment exists only to say that totalHeight holds the full area. The window visible frame goes into a bare `r`. The result of intersecting the visible rect with boundsInWindow is called intersectPercentage, although it is a Rect whose height and width are then multiplied and divided by the area. Renaming these to totalArea, visibleFrame and intersection makes the code say what it does. The explanatory comment can then shrink to the zero-size guard note.

This is a pure rename, so the logic must not move. The zero-area check still returns 0f, and the non-positive height or width check on the intersection still returns 0f. Otherwise the ratio is still intersection area over totalArea. The names are local to this private function, so nothing else should need updating. Any existing tests of the visibility ratio should pass unchanged. If I add one, it should pin down a zero-size component, a non-overlapping one, and a partial overlap.